The suspend lambda that `CoroutineLaunchAction` launches to show the agreement bottom sheet has a generic name and sits outside the registration-steps code it belongs to. It should be easy to find and to understand as part of the register flow.

Right now `invoke` builds a new `BottomSheetShowSuspendLambda` from `this.state`, passes it to `lm.j_2.Q` with `this.scope`, and returns `vl.p_2.a` straight away. The class name says only that a bottom sheet gets shown, not which one. Someone reading the registration steps would not expect to find it under `app.ui`. I plan to rename it `ShowAgreementSheet` and move it into `app.login.registersteps`. That means `CoroutineLaunchAction` needs an import, and the comment should use the new name. I'll keep the local variable name so the edit stays small, even though it now reads a little oddly. I'm doing a rename and move rather than a wrapper or an alias, because two names for one lambda would only add confusion.

Behaviour has to stay exactly as it is. A fresh instance is still made on each call, and the arguments to `Q` stay `null`, `0` and `3`. The constructor must still take the state and a null continuation. The old class file is removed, and any other code that refers to it has to be found and updated. A test should confirm that invoking the action still launches the agreement sheet in the given scope.